Each Robolectric presenter test (paypass setup, login, sign-up, PIN verify and likely others) carries its own copy of the same helpers. One is a reflection-based recorder that logs method names and arguments on fake collaborators. The other is an AppSchedulers object that runs everything on the trampoline scheduler. The copies are identical and drift-prone, and they add noise to every test. The tests should get both helpers from one shared place, and their behaviour should stay exactly as it is.

Right now PaypassSetupTest keeps a mutable list of name-to-arguments pairs and a reified recorder() that builds a java.lang.reflect.Proxy for any interface. The proxy appends each call to that list and returns a no-op lambda when the method's return type is Function0, and null otherwise. The test also defines an anonymous AppSchedulers whose io, computation and mainThread all return Schedulers.trampoline(). LoginFormTest, SignUpTest and PinVerifyTest contain the same block word for word. That duplication is the problem; the logic itself is fine.

I want a shared test-only file in the ru.ralvodex.switips package with two pieces. The first is an Immediately object implementing AppSchedulers with trampoline everywhere. The second is a Calls class that extends ArrayList of pairs and has an inline reified recorder() that adds to itself. Making Calls the list keeps existing assertions on `calls` working without edits, since they already treat it as a list of pairs. Each test keeps a one-line private recorder() that delegates to calls.recorder(), so call sites like recorder<PinCodeModel>() stay unchanged. The alternative is a top-level function with a global list, but that would share state across test instances, so I keep one Calls per test instance.

I have to keep the Function0 special case, because presenters probably rely on models handing back a disposer-like action. The reified/inline form is also required, since T::class.java needs it. In each test the schedulers argument to the presenter constructor becomes Immediately, and the Proxy, Schedulers and AppSchedulers imports go. The tests themselves are the check: they should pass unchanged, with recorded call order and synchronous replies the same as before.